In BundleHandler, the code that builds the mission query parameters from the source URI keeps the "tool" parameter in a local named `group` and the real "group" parameter in `group2`. That makes it easy to misread which value feeds `mission_realm` and which feeds `group`. The names should match the parameters they hold, with no change in what is sent.

Right now the value read from the "tool" query parameter lands in a local called `group`, which is then sent as "mission_realm". The actual "group" parameter goes into `group2` and is sent as "group". The behaviour is correct, but the names invert the meaning. Anyone editing this block could easily swap the two values, or assume that `mission_realm` is built from the group.

I'll name each local after the query parameter it comes from. The local that reads "tool" becomes `tool`, and the local that reads "group" becomes `group`. Each keeps its null-to-empty default. The map entries stay the same: `mission_realm` still receives the tool value and `group` still receives the group value. Because nothing else here refers to these locals, nothing else needs to change. A test that builds a URI with distinct "tool" and "group" values should check that they end up in `mission_realm` and `group` respectively. It should also check that a missing parameter still yields an empty string.